ChatModel_Factory has private provider fields for the API, user session, task executor, group flag, peer id and area-city DAO, but nothing ever sets them. The factory therefore cannot be built with its dependencies, and get() would work from empty providers. Callers need to construct it with those six providers.

Today ChatModel_Factory declares private fields commonApiProvider, cacheProvider, helperProvider, isGroupProvider, peerIdProvider and dbProvider. get() just calls createInstance(). As far as I can tell, no constructor assigns those fields. Whatever wiring creates this factory has no way to hand over the providers, so createInstance() would read nulls. Many sibling model factories have the same gap, and I'm fixing them the same way.

I'll add a public constructor that takes one Provider per field and assigns each directly. Field injection or setters are the obvious other options, but they would leave the factory partly built. A single constructor matches how Dagger-style factories are normally wired. Parameter order follows the field declaration order, since callers will match by position. Two parameters carry simple value types, Boolean for isGroup and String for peerId, but swapping them would not compile since the types differ; the order still needs care. Whatever code constructs this factory still needs a look to pass all six. A test should build the factory with stub providers and check that get() uses each one, especially that the peer id and group flag reach the model.